The review-result dialog screen and several sibling screens (the review report fragment, daily ranking, policy page, user list) rely on a set of project-local helper types for lambdas, function interfaces, null checks, the unit value and the constructor marker. These duplicate what the Kotlin standard library already provides, and the project's own Kotlin code uses the standard ones. The screens should use the standard library types directly so both sides agree on one set of interfaces. Keeping two parallel copies is confusing and risks type mismatches when lambdas cross between the two.

Right now ReviewDialogActivity imports DefaultConstructorMarker, Function1, Intrinsics, LambdaBase, Unit and ZeroArgFunction from the `unnamed` package. Its click listeners (GoodReviewOkClickListener, DismissClickListener, TipsClickListener, CloseClickListener) extend LambdaBase and implement Function1. The notice-link action TipLinkAction extends LambdaBase and implements ZeroArgFunction. Functionally these are the same as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. The local copies are the whole problem: anything in Kotlin that expects a real Function1 or Function0 will not accept these objects.

The fix for this file is to point the imports at the kotlin packages and change the superclass and interface names: LambdaBase becomes Lambda, and ZeroArgFunction becomes Function0. Analytics, BaseActivity and ViewUtils are project classes and stay in `unnamed`. I am not writing adapters or keeping the old types as aliases. An adapter layer would only add another indirection. The goal is one set of types, so a plain swap of names is the least churn. The listener bodies stay the same: finishing the activity, the empty-aid no-op on the good review, and starting the tips page before finish all remain exactly as they are. The arity passed to the Lambda constructor has to match too. Function1 classes pass 1, and TipLinkAction as a Function0 should pass 0. I should check what each constructor currently passes.

Other files use the same helpers, so they move in the same pass. ReviewReportFragment and DailyRankActivity also referenced DefaultConstructorMarker2, so their Companion constructors need the new marker type. UserListFragment uses ConstructorMarker and CollectionUtils.toMutableList, which become DefaultConstructorMarker and CollectionsKt.toMutableList. The standalone DismissClickListener in `unnamed` needs explicit kotlin imports because it previously resolved everything from its own package. ImmersionBar moves to its library package in a couple of screens. After this I should search for any remaining users of the old `unnamed` helper classes before deleting them.

A test should open the dialog for each type and level branch and tap confirm, close and the notice link. It should check that finish and the tips navigation happen exactly as before, and that confirm with an empty aid keeps the dialog open. Mostly, a clean compile with the old helper classes removed shows that nothing still depends on them.